The OTP verification callback is written against unclear single-letter task types, with calls like `task.d()` and `task.a()`. A reader cannot tell which call checks success and which returns the failure. We want it expressed in terms of the public Play Services task API, with the same behaviour, so that the success and error handling reads plainly and matches the other task callbacks.

Right now `OtpVerifyCompleteListener` implements `c.e.a.d.o.e_2<c.e.c.h.d_2>`, and its `onComplete` receives a `c.e.a.d.o.j_2`. It branches on `task.d()` for success. On failure it calls `task.a()` once on its own, then again in an `instanceof FirebaseAuthInvalidCredentialsException` check that decides whether to show the "Incorrect OTP" toast. The other task-based callbacks (Google login, location settings, the token fetch in NetworkUtils, remote config) are moving to `OnCompleteListener`/`Task` at the same time. This one should match, so the whole project reads against the public `com.google.android.gms.tasks` API. That is why I am switching the interface and parameter types rather than just adding a comment next to each cryptic call. From the comparison with the other callbacks, I take `d()` to be `isSuccessful()` and the no-arg `a()` to be `getException()`.

I keep behaviour identical. The success branch still reads `activity.firebaseAuth.f` and calls `finishWithSuccess`. The stray bare `getException()` call stays, since it is harmless. The progress dialog handling that runs on every failure stays untouched. The parameterised `c.e.c.h.d_2` result type is left as is. Whatever registers this listener still needs a look to confirm that its call site accepts an `OnCompleteListener`. A test should check three cases: a successful task finishes with success, a failed task carrying `FirebaseAuthInvalidCredentialsException` shows the toast, and any other failure skips the toast but still clears the dialog.